The level configuration class uses names that do not say what the values mean. The kill counter that drives stage progress is called a score. The per-level tables that control enemy spawning read like slot layout data. A table that looks like level IDs actually holds star counts. The option unlock check is named as if it spent currency, and its parameters are named after runs and difficulty. Anyone reading the combat or stage-select code is misled. Everything should be renamed to match its real purpose, with no change to behaviour or values.

Today `score` is a static counter that the combat controller bumps on every kill. `getStage` divides it by five and caps the result at 19. `applyChoice` seeds it from `thresholds[level][run]`. So it is stage progress, not a score. The `slotCounts`, `slotSizes` and `slotScales` tables feed `updateSpawn`. Below the first value an enemy spawns at once. At or above the second, none spawns. In between, one spawns each time the timer passes the third, in seconds. They are a minimum soldier count, a maximum soldier count and a spawn interval. `levelIds` holds {1, 2, 3, 5}, which fits a star count better than an identifier. `canAfford` spends nothing. It checks whether `GameState.records[difficulty]` reaches `thresholds[difficulty][run]`, which is an unlock test on a level row and an option column.

The cause is only naming, so I rename rather than add wrapper accessors or comments on top of the old names. Keeping both names would leave two vocabularies for the same data. Every field and method here is static and probably referenced only inside the project, so a straight rename of fields, getters and parameters is cleanest. `setLevel` and `applyChoice` take an index and an option, not a "run". `canAfford` becomes an unlock query with a level-index and option pair. The table contents, the divide-by-five rule and the cap at 19 stay exactly as they are. That includes the all-2 spawn tables, where the timed branch can never be reached.

Callers must move with the rename. The combat controller increments progress and calls the three spawn getters. The stage-select screen passes option indices into the unlock check and `applyChoice`. Its own option, card and button arrays want matching names while I am there. I still need to search for every reader of `levelIds` or `getLevelId`. If anything treats that value as an identifier rather than a star count, that caller needs a look before I call it stars.

Tests should pin down that nothing moves. Progress 47 gives stage 9, and 95 or more gives 19. The unlock check is true exactly when the record reaches or exceeds the threshold. `applyChoice` sets both the combat threshold and progress to `thresholds[level][option]`. The spawn decision still fires immediately below the minimum and never at the maximum.